The ActorFactory field that holds the shared GameAssets is called `app`. That name is misleading, because the field holds the assets and not an application object. It should be called `assets` everywhere, so that code reading `uiFactory.app.getDrawable(...)` says what it really does. Behaviour must not change.

In BallBuilderScreen, the build button and createPicker both pull the GameAssets out of the factory through `uiFactory.app`. They then call getDrawable and read screenHeight from it to size each LabeledBrick. I am renaming the ActorFactory field and its constructor parameter from `app` to `assets`, so every external reader of that field has to follow. Otherwise compilation breaks. In this file that means two reads. The local variable is already named `factoryAssets`, so only the field access changes. I keep that local rather than reusing the screen's own `assets` field. The factory's instance may not be the same object as the screen's, and keeping the local makes that separation obvious.

Other callers, such as BallActor's constructor, need the same update. I will search the whole project for `.app` on factory references so none are missed. No test should be needed beyond a clean build and a check that the buttons and pickers render at the same size as before.